The theme model classes ClassicColorScheme and ClassicTheme carry hand-written no-arg and all-fields constructors that nothing should rely on. The models should be plain deserialization targets populated by the JSON layer. Dropping the extra constructors trims the public surface and keeps these classes simple to maintain.

ClassicColorScheme declares an empty constructor plus one that takes accent, textAccent, textPrimary, textSecondary, backgroundPrimary, backgroundSecondary and a nullable overlay. ClassicTheme has the same pair around its colorScheme field. The fields are annotated with @Json names, and the overlay also has @HexColor, so the JSON adapter fills these objects. The explicit constructors only exist for manual construction. If I delete both constructors, Java supplies an implicit public no-arg constructor, and the adapter can still instantiate the classes. The getters stay as they are.

The risk is callers, probably tests or sample/demo code, that build a ClassicColorScheme or ClassicTheme with the all-args form. I need to search for them and move them to parsing JSON fixtures, or drop them. Other SurveyTheme subclasses probably have similar constructors and likely change alongside. Tests should deserialize a classic theme JSON and check that every color, including an absent overlay staying null, comes through.